Downloading a catalogue title that has no direct URL of its own always fails with a rejected-link error, so the account's own catalogue can't be saved for offline play. Such titles should get their link from the backend through the signed-in account's download session, and that session should be kept alive while the transfer runs.

Today the application builds downloadUrls as a bare UrlSource(). Its resolve reads only a row's directUrl and otherwise returns LinkError(LINK_REJECTED). Its refresh and invalidate do nothing. The backend session path (SessionTokenFetcher) needs a context holding the account client, the credential store and the session id. That context is ElementWrapper, aliased as EnvironmentContext. UrlSource now takes an optional EnvironmentContext, so I wire one here: a new ElementWrapper with primary set to authRepository.api and secondary set to deviceAuthStore. I build it inside the lazy initializer so the auth repository exists before anything reads it.

A row with a direct URL still reads that URL first. If there is no session, resolve still falls back to LINK_REJECTED. refresh sends a heartbeat through SafeFoldCoroutine when a session id and an account exist. invalidate clears the id so the next resolve starts a fresh session. A test should sign in, enqueue a catalogue title that has no URL, run the worker, and check that the row is DONE and its bytes match the stream.